The camera code casts the camera provider future to an unclear internal type, `s6.a_2`, and calls its cryptic `a(...)` method. Callers should treat the provider future as the standard Guava `ListenableFuture`, so the code is readable and isn't tied to an opaque type name.

In `CameraStartRunnable.run`, the lazily held provider future is cast to `s6.a_2` and `get()` is called on it to obtain the `ProcessCameraProvider`. The same cast shows up in `TextScanContinuation`: it calls `get().unbindAll()` when capturing and `a(startCamera, executor)` to schedule the start. The name `s6.a_2` is unclear, and `a` hides what it actually does. This object is the future returned by `ProcessCameraProvider.getInstance`, so I'll cast to `ListenableFuture<?>` and use `get()` and `addListener(...)`.

I prefer a wildcard cast over changing the field's declared type because it keeps the edit local. The explicit cast to `ProcessCameraProvider` stays where it is. In `CameraFragment.onDestroy`, the redundant cast can probably go, assuming `getInstance` is typed generically; that still needs a check. The exception-rethrow behaviour around `get()` in the runnable is untouched. A test should confirm that the preview still binds once the future completes, and that leaving preview still unbinds the camera.